The Redwood editor's screen and its view model need more from the toolbox than it offers today. The toolbox can already show a group and report item clicks. The editor also needs to reach the tools' adapter and the group shown under its own names, scroll the tool strip back to the start, and mark which tool's panel is open. When no panel is open, the tools' bottom sheet should be hidden.

Today ToolboxView holds a private adapter and a toolboxGroup. It lets callers set the group and an item click listener, and nothing else. The editor code being wired up expects to read toolsAdapter and mode, to scroll to the start, and to record the tool whose panel is open. The navigation handling marks an OpenTool as open through the session, and presumably that ends up calling the toolbox. So I'll add read-only toolsAdapter and mode properties that return the existing adapter and toolboxGroup, rather than renaming those fields, since other code probably still uses the old names. scrollToStart scrolls toolButtonRecycler to DEFAULT_INDEX, the same index the view already uses.

selectTool stores the tool in selectedTool, which has a private setter so only this method changes it. When the tool is null, meaning the panel closed, it looks up toolContainer from rootView and sets its BottomSheetBehavior to STATE_HIDDEN. The safe-call covers layouts that lack that container. BottomSheetBehavior.from throws if the view has no such behavior, so the layout needs a look to confirm toolContainer carries one. A test should check that selectTool(null) hides the sheet and clears selectedTool, and that selecting a tool leaves the sheet alone.